The view binding classes for the login screens resolve their child views through a helper imported from androidx.core.os.BundleKt. That class is the Kotlin extension holder for Bundle. It has nothing to do with view lookup, and it is probably not where a findChildViewById helper belongs. Because of this, the sign-in/sign-up selection binding and its sibling login bindings depend on an unrelated library class for their child-view lookups. I want these bindings to use the standard view binding lookup, so that they compile against the normal view binding runtime and keep binding the same views as today.

The present bind logic in FragmentLoginSignupSigninSelectionBinding looks up each child by id: the server icon, sign-in button, social login container, social login buttons, header, submit button, text and title. It calls BundleKt.findChildViewById(rootView, id) and casts the result to the expected widget type. When a lookup returns null, it breaks out of the labelled missingId block, which skips the constructor and reaches the missing-view throw carrying that id. The control flow is fine. The problem is the helper's owner. BundleKt in androidx.core.os is the Kotlin file-class for Bundle extensions, and a findChildViewById there is at best unclear. That is probably what is failing or confusing the build.

The view binding runtime already provides the intended helper: androidx.viewbinding.ViewBindings.findChildViewById(View, int). It searches the root's descendants for the id and returns null when nothing matches. That fits the null check the code already performs after every lookup. The file already imports androidx.viewbinding.ViewBinding, so the dependency is present. I can swap the BundleKt import for ViewBindings and repoint every call. No new dependency is needed, and no wrapper of my own is needed either.

I considered replacing these calls with rootView.findViewById. A root that is not a ViewGroup could behave differently with that, and it would diverge from the shape every other binding uses. Keeping one shared helper across all bindings is easier to reason about. The casts, the ids, the order of lookups and the break-on-null structure all stay as they are. The only thing that changes is which class resolves the view.

Edge cases stay where they were. The comments in these files note that the casts are unchecked until runtime. A view that has the right id but the wrong type, such as SocialLoginButtonsView declared under a different class in the layout, still throws ClassCastException rather than the missing-view error. A genuinely absent id still exits the block and reports that id. In FragmentLoginBinding, loginFragment is taken directly from rootView rather than looked up, so that cast is unaffected.

The same swap has to happen in FragmentLoginBinding, FragmentLoginServerUrlFormBinding, FragmentLoginServerSelectionBinding, and any other binding that imports BundleKt for this purpose. I should search the project for remaining BundleKt.findChildViewById references so that none are left behind. A test should inflate each affected layout and call bind, asserting that every field is non-null and of the declared type. Another test should bind a root that lacks one of the ids and assert that the missing-view exception names that id.